The error class used throughout the mediation layer carries a trailing "2" in its name, with no other error class for it to be told apart from. Every ad format's show path, its load callbacks and the adapter loaders refer to it, and the odd name keeps prompting the question of which "other" error type exists. We want the class to carry its plain, unsuffixed name everywhere it is used, including the rewarded ad's show and load paths, with no change to any error code, message or callback behaviour.

In this rewarded ad class, the error type named AdError2 appears in several places. The show path builds one for the duplicate-show case (41008) and the wrong-ad-type case (41009) and passes each to AdLogger.logFailure. When showAd throws, it builds one for 41011 and passes it to AdLogger.logShowError. When there is no session, it calls the static messageFor for the 40052 text handed to the app. The load callback's onError receives one, and the method that ends by calling AdLogger.logShowFailure builds one from the errorCode and errorMsg it pulled out of the extras. The type itself works. Only its name is the problem.

The fix is to rename the class so it drops the suffix, and to update every reference in one pass. Java has no type alias. Keeping the old name as a deprecated subclass or thin wrapper would leave two names for the same concept, which is the confusion we are trying to remove. It would also let new code keep picking the wrong one. A straight rename keeps the import package as it is in each file and changes only the simple name. The constructor form, taking a code and a message, stays identical, and so does the static messageFor.

Most of the care goes into the places where the type is part of a signature rather than a local value. The onError override inside the RewardAdLoader.AdLoadCallback anonymous class is marked @Override. Its parameter type has to match whatever the interface declares once that interface is renamed too, otherwise it stops compiling. The native ad's LoadCallback has the same concern for its onLoadFailed. The AdLogger methods that accept this error type have to be updated together with their callers.

In the adapter loader base class, TimesLimitError and IntervalLimitError are assigned to a variable of this type. They are probably subclasses of it. ErrorInterceptError is passed into createErrorResult next to plain instances, so it probably shares the same type too. All three need their superclass reference updated. That loader imports the class from an error package, while this file and the native ad import it from a common package. I should check whether those are one class or two before I rename both, so I don't merge distinct types by accident.

Behaviour must not move. The codes 41008, 41009, 41011 and 40052 and the literal messages stay exactly as they are. The PAGErrorModel objects handed to adInteractionCallback.onAdShowFailed are unaffected, because they only take codes and strings. The showCalled guard still logs the duplicate show and reports 41008 on a second call. The tracking after a failed showAd still runs, since only the type name inside the catch block changes. I also need to look for any reflective or string-based lookups of the old class name, such as logging tags or serialized names. A compiler won't catch those.

The real check is that the whole project compiles with no remaining reference to the suffixed name. Beyond that, a test should pin down the observable errors. Calling show twice reports 41008 with "Please do not call ad display repeatedly". Calling show with no session reports 40052 with the messageFor text. Having showAd throw reports 41011 and still leaves the session tracked. A load failure still reaches the app listener on the main thread with the same code and message.